The view models keep casting the result of getRepository() to RepositoryImpl before every network or database call, even though they are already declared generically against RepositoryImpl. The casts clutter the code and the imports, hide the real type relationship, and could mask a real type mismatch. I want these call sites in EventViewModel and its sibling view models to use the typed repository directly, with no change in behaviour.

EventViewModel extends CGMBaseViewModel, and the related files show CGMBaseViewModel declared as MessageBaseViewModel<RepositoryImpl>. That probably means getRepository() already returns RepositoryImpl through the generic parameter, which makes the explicit ((RepositoryImpl) getRepository()) casts in addEvent, updateEvent, deleteEvent and calibrationModify redundant. Once the casts are gone, the RepositoryImpl import in this file is unused, so I delete it too. The same pattern shows up in SoftwareViewModel, UserInfoEditorViewModel, ConnectViewModel, CGMDataSyncViewModel, CGMBaseViewModel itself (including the objectLifecycleTransformer field access) and UserFragment through mViewModel.getRepository(). I am cleaning those up in the same pass, along with the redundant (List<CGMData>) casts on MutableLiveData values.

I am not adding a typed getter or an override in CGMBaseViewModel. The generic base class is already meant to carry the repository type, so using it is the least invasive fix. I still need to check that the base class's getRepository() really returns the type parameter and not a raw or erased base type. If it does not, removing the casts would break compilation, and that compile is the main check here. Runtime behaviour stays the same: the same ParamsBuilder tags and arguments reach the same repository methods. A test of addEvent, updateEvent, deleteEvent and calibrationModify should confirm that each still delegates with the tag it sets.